When the update server answers the APK download with an error such as HTTP 500, the app quietly drops the update. It gives no failure result, never retries, and the update check never finishes. A server error during the download should count as a download failure, be retried once like other failures, and then let the update check end cleanly.

In `downloadUpdate`, an error status makes `conn.getInputStream()` throw. The catch block only logs and calls `setUpdateInProgress(false)`. So the thrown path skips `onDownloadFailed`, which the incomplete-download path does reach through `runOnUiThread`. Whatever retry and end-of-check handling lives there, probably including what clears `statusManager.firstCheck`, never runs. One fix would be to check the response code before opening the stream. But any exception there (refused connection, a read that breaks off mid-stream) should lead to the same outcome. So I'll have the catch also hand off to `onDownloadFailed` on the UI thread. I still need to confirm that this method clears `updateInProgress` and retries only once, so a server that keeps failing can't loop forever.

An exception can also leave the stream and file open, so I'll open both with try-with-resources. `in_per` must stay declared outside the block so the success check after it still works. `startDownload` never shuts down its per-call executor; each retry makes another one, so I'll shut it down after submitting. The test should pin down that a server always returning 500 gets exactly two requests, that `firstCheck` ends up false, and that `AppUtils.updateInProgress` is false afterwards.